When an ad file download is cancelled or fails partway, the download thread leaves a partial file on disk. A cancelled download is even reported as a success, so the manager can record and later serve a truncated file as if it were complete. A cancel request from another thread may also never reach the running loop. Separately, the guard meant to catch a missing state listener checks the wrong listener. The wanted outcome: cancelled or failed downloads report a failure and leave no file behind, and a missing state listener is detected and reported correctly.

Right now `run()` reads into a 4096-byte buffer while `isCancel` is true. When a cancel clears that flag, the loop simply stops. The streams are closed and the code falls through to `sendResult(RESULT.SUCCESS)` and `sendstate(DOWNLOAD.SUCCESS)`, so a truncated file counts as done. The flag is probably written from another thread through the manager's cancel request, and it is a plain boolean, so the reading thread may never see the change. It needs to be `volatile`. When an exception is thrown partway through, both catch blocks report the failure but leave the file they started writing, because `downloadFile` is a local declared inside the try block.

I'll lift `downloadFile` out of the try, initialised to null, so both catch blocks can delete it. It stays null if the failure comes before `requestUrlForFile()`, so the deletion needs a null check. For the cancel path I don't want a separate branch that duplicates the cleanup and failure reporting. After the streams close, I'll check the flag and throw an `IOException` if it is cleared. The generic `Exception` catch then reports `OTHEREXCEPTION` and `DOWNLOAD.FAIL` and removes the partial file, exactly as it does for any other mid-stream failure. Timeouts keep their own `TIMEOUT` result but also get the deletion.

`stateListener(int)` currently guards on `getListener()`, the result listener. So a missing state listener slips past the check with a misleading message, and the later call probably fails in a less controlled way. It should check `getStateListener()` and name `DownloadStateListener` in the message. How the caller handles that exception still needs a look.

Tests should pin down three things. A server connection that is cut mid-body yields `OTHEREXCEPTION` and no file in the download directory. A cancel issued as soon as the download decision arrives yields the same outcome. A download with no state listener still delivers its result.